Each order history card only gets a list of integer ids for its items, so the horizontal carousel inside it cannot show anything about the products themselves. The order history should show each product in the carousel with its details, not just a bare id.

Today OrderHistoryModel declares orderItems as a List<Int>. For each entry it builds a carousel child whose id combines "orderId $orderId" with the integer. The child gets nothing else, so it cannot render any product data. The fix is to make the attribute carry the response type OrderProduct. I key each child by "orderId $orderId" plus orderItem.id.toLong() and hand the whole object to the child through item(orderItem). Passing whole objects is better than keeping ints and looking products up elsewhere, because the response already carries them. The id stays scoped to the order, so the same product in two orders still gets distinct ids. A product that appears twice in one order would give two models the same id, and the existing comment already notes this.

The generated builder interface and OrderHistoryModel_ need their orderItems signatures changed to List<OrderProduct>. The child model probably needs an item attribute of that type, and that still needs a look. Callers that pass ints have to be updated too. Because orderItems is compared by content in equals and hashCode, OrderProduct's equality decides when the card counts as changed, so I should check that it is a data class. A test should pin down that each child's id pairs the order id with the product id, and that each child receives its product.